When someone taps the Facebook login button without first accepting the terms and privacy policy, the sign-in cancel test checks only that no login is launched. It should also confirm that the user is told why nothing happened, so silent failures get caught.

In SocialSignInCancelTest the flow clicks "facebookLogin" while the "cbTermsAndPrivacy" checkbox is unchecked. It asserts that phone.asked() is null, meaning no Facebook activity was requested. Then it checks the box, clicks again and answers with RESULT_CANCELED. The first step proves only that the login is blocked. It does not prove that the user gets any feedback, so if that feedback disappeared the test would still pass and the user would be left tapping a dead button.

Right after the null check I want to assert, using Robolectric's ShadowToast, that exactly one toast has been shown. Checking the count is simpler and sturdier than matching the message text, which may change. It still pins down that a single toast appears, and not zero or a duplicate. The test needs the ShadowToast import and nothing else. I am assuming the activity already shows a toast for unaccepted terms. If it uses a dialog instead, since ShadowDialog is already imported, this assertion will fail and the production code will need a look.